The favourites widget test stops once the factory has loaded the user's favourite markets and reports a count. It never checks that a row actually renders. The host builds each row on a binder thread, and the row's icon is loaded there too, so a crash or a blank market name could go unnoticed. The test should build a row the way the host does and check that it shows the market's base currency, "BTC".

Today WidgetTest calls onDataSetChanged on the FavoriteWidgetViewsFactory until exchanges is non-empty. It asserts that the only base currency is "btc", that count is 1, and that nothing crashed. It never calls getViewAt, which is where each row's RemoteViews are put together and its icon is loaded. That path can fail in ways the count never shows, such as trouble from being called off the main thread, or a ticker text that is wrong or empty. I want the test to reach it as the host does, from a separate thread.

I'll start a plain Thread that calls getViewAt(0) and keeps the result. I'll wait with awaitTrue until the thread has finished, rather than calling join. This keeps the existing polling helper and avoids hanging forever if something blocks. I'll then apply the RemoteViews into a FrameLayout and read R.id.widget_ticker_item_base_market, expecting "BTC". So the base currency should appear in upper case, although the data holds "btc". Any exception on the thread should probably be caught by the shared crashes list, which the test still checks at the end. I'll also widen the class comment to say that each row shows its market. This needs imports for FrameLayout, RemoteViews and TextView.